When a video is uploaded in chunks, reading each chunk opens the video file and never closes it. This happens whether the read succeeds or fails, so a long upload leaks one file handle per chunk. Each chunk read should release the file when it is done, on both the success path and the failure path.

In UploadChunkTask, each chunk read opens a RandomAccessFile on item.videoPath in "rw" mode. It seeks to chunkOffset, reads once into a buffer of chunkBuflen, and treats a -1 from read as failure. The raf variable is local to the try block, and nothing ever closes it. On success the method goes on to build the request params. On error the catch block logs "read chunk failed", calls onUploadFailure(-7, ...) and returns. Neither path releases the descriptor, so a large video split into many chunks piles up open files.

I'll move the declaration of raf out of the try and set it to null first, then close it in a finally block. The finally block has to check for null, because the constructor itself can throw. I also want to swallow any exception from close() so it cannot hide the original failure or skip the early return. Try-with-resources would be cleaner, but then I would need to rework how buf and the catch interact. The finally approach changes less of the code around it.

A test should confirm that the file handle is released after a successful chunk read, after a read that returns -1, and when the path cannot be opened.